The anonymous table model in AbstractPropertiesTable names its getValueAt parameters arg0 and arg1, so the row and column bounds check and the column switch are hard to read. Rename them so the code says which is row and which is column, with behaviour unchanged.

The anonymous AbstractTableModel in AbstractPropertiesTable overrides getValueAt with parameters called arg0 and arg1. The first is the row: it is checked against d_properties.length, and out-of-range values return null, which the comment says the tooltip relies on when rowAtPoint gives -1. The second is the column: it picks between d_properties and values. The names hide this, and a reader has to work out which index is which before trusting the bounds check. I am using rowIndex and columnIndex, matching the parameter names of the getValueAt method being overridden, and leaving every comparison, the null return and the switch cases untouched.

A nearby table class has a similar cleanup, where a reused holder named objK becomes dbgObj. It makes sense to rename in the same spirit but keep each file's rename separate. This is a pure rename, so the existing behaviour still needs to hold. Any test should pin down that a row of -1 and a row equal to the property count return null. Column 0 should return the property name, and any other column should return the value.